The CDK exchange record view model in the mall module no longer compiles. Its load callbacks still take the old event type, which no longer matches the listener contract the base library now defines. It should be brought in line so the module builds again.

CDKExchangeViewModel extends MvmBaseViewModel and overrides onLoadFinish and onLoadFail. Both take a ModelEvent imported from app.core.base.model. The listener side of the base library in com.obvadex.base.model now passes a BaseModel as the first argument. That means these overrides probably no longer match any supertype method, and the @Override annotations will fail. The fix is to change the import to com.obvadex.base.model.BaseModel and retype the first parameter of both callbacks.

The method bodies do not read the event at all. onLoadFinish treats any List as the record list and assumes its elements are RecordBean. onLoadFail is empty. So nothing in the bodies needs to change. Keeping a local adapter type would only split the contract again. The same retyping is being done in CDKViewModel, SearchViewModel, MallViewModel and ContentViewModel, so this file should follow. A compile of the module is the main check. A test could confirm that a list of RecordBean still reaches the callback.